The shared guard and logging helper classes in the utility packages (android.accounts.utils, android.media.content, the drawable, constraintlayout, location and recyclerview adapter packages, and androidx.versionedparcelable.custom.entities) have been reorganized. Several old classes and predicates that DevotionCommonEntity still calls are gone or have moved, so the entity no longer builds. Its imports and guard calls need to point at the current helpers, with the same numeric and string arguments and the same exceptions, while every getter, setter, initAuthor and toString keep their behaviour. Other callers such as FileCache need the same update.

Today DevotionCommonEntity wraps most of its accessors in a guard check. Each check calls a static predicate on a helper class, such as InputValidator.isRejected in setId, GateConditions.isMet in getLanguage, AdapterGate.isClosed in getReference, BuildGate.isDebugBuild in getAuthorAvatar and GatedLogger.isMuted at the end of toString. When a predicate returns true, the accessor throws a specific exception, and in setInspiration's case it logs with Log.i and returns early. The fields themselves are plain, so these guards are the only thing that ties the class to the helper packages.

Those helper packages have been reshaped. GatedLogger, GateConditions, GatedLog, ArgumentValidator, BuildGate, FlagChecker, FlagCheck, LocationGuard, LocationStateGuard, AdapterGate, DiagnosticLogger and InputValidator are no longer what callers should import. The predicates now live on classes such as Ill11ll111, DebugFlags, AdRequest2, l111Il1lI1, DebugLog, I111I11Ill and LogGates, or on existing classes under new method names, for example LogLevelGate.logInfoTagValue, ListBufferLogger.throwRejectedLong, ValueChecks.isSumSquaresMismatch4204 and ConditionalLogger.warnString. FileCache and PageSyncRepository are moving the same way: GatedLog.isOpen becomes AdRequest2.logVerboseWhenNegative and InputValidator.isRejected becomes LogLevelGate.logInfoTagValue. So I map each old call to its replacement and keep the call sites' shape.

I keep every literal argument exactly as it is: 358990372L, 330617027L, 182421231L, 4170, 165370753L, 172770073L and so on. I also keep the exception each branch throws and the early return in setInspiration. The alternative would be to drop the guards or fold them into one shared check. That would change which exception each accessor can raise, and the @Throws declarations on setTitle and setQuote depend on those exceptions, so a one-to-one swap is the least disruptive choice.

Some names now collide. LogHelper from androidx.interpolator.view.animation is already imported and still serves setTitle and setInspiration, but getReference needs the LogHelper in the recyclerview adapter package. I call that one fully qualified. Likewise, a class named lIIlI111II exists in both androidx.constraintlayout.widget and androidx.core.location, and getTitle and getAuthor each need a different one, so both are written fully qualified. These class names are unclear to read, so the package prefix also helps the reader. ArgumentValidator's check in getAuthorName moves to ConditionalLogger.warnStringLongAlt, and ConditionalLogger is already imported. The now-unused imports go away.

One point needs a look before I finish. setTitle and setInspiration previously used different predicates, isVerbose and isQuiet, and both now map to LogHelper.logDebugMessage. I should confirm in the helper that this is the intended replacement for both. If it is, the same condition that throws PortUnreachableException in setTitle will also make setInspiration log and return without assigning. The androidx.constraintlayout.widget lIIlI111II also needs checking: I should confirm it still exposes isFlagSet with a single String argument. The remaining callers of the removed classes in other files have to move in the same pass, or the build stays broken.

A test should pin down the normal path. Under normal conditions every setter stores its value and every getter returns it. initAuthor should copy name, avatar and introduction out of the author JsonObject, and should leave them null when author is null. toString should still build its text through original_link and the closing parenthesis. A Parcel round trip should preserve all fields. Beyond that, the module has to compile against the reorganized helper packages without ambiguous imports.